Muting sound in the game does not silence everything. The rifle and scream go quiet, but tapping a bomb still plays the explosion. Also, muted music and sound should stay muted after leaving the app and coming back. Unmuting should bring the explosion back too.

Today the sound-button handler in GameView sets soundScreem and soundRifle to -1 when muting. When unmuting, it reloads them through sound.load. soundExplosion is never touched, so the explosion keeps its loaded id and keeps playing. The fix is to treat soundExplosion the same way: set it to -1 on mute and reload R.raw.explosion on unmute. GameView also declares its own isSoundMute and isMusicMute fields. These probably shadow fields of the same name in GameResources, which would let the view's state drift from what AppGame stores. I am dropping them so there is one copy.

I still need to check that GameResources declares both fields and restores them from AppGame when the view is rebuilt. Tests should cover a few things. After muting both buttons, pausing, dropping the surface and resuming, both buttons still show muted. Tapping a bomb then plays neither rifle nor explosion. Unmuting from a stored muted state makes the explosion play again.